Joining the block event can lose items, and joining twice breaks leaving. When a player's first slot holds something, the join moves it aside, but other stacks of the same item vanish along with it. A player who runs join twice is sent back to the lobby on leave instead of where they first stood, and a later leave teleports them again. Joining should keep every item, and leave should return the player to their spot before the first join, once, with no event tool left behind.

In `Join`, when slot 0 is occupied the code calls `p.getInventory().remove(move)` and then re-adds `move` with `addItem`. `remove` with an item stack probably clears every matching stack in the inventory, not just slot 0. A player holding two separate DIRT stacks keeps only one. Clearing slot 0 directly with `setItem(0, null)` touches exactly the slot being vacated, so I prefer that to removing by item. The `joinPutsTheToolInSlotZero...` test should give two DIRT stacks and expect DIRT in both slot 1 and slot 2.

The double join has two causes. `lastloc.put` runs on every join, so a second join made in the lobby overwrites the real origin with the lobby location. `joined.add` also runs every time, so the player sits in the list twice. One leave then probably leaves an entry behind, and a second leave teleports them again. Using `putIfAbsent` keeps the first recorded location. Guarding the add with `contains` keeps the player in the list once. I could instead reject the second join outright, but these guards keep join harmless to repeat.

The leave test should join twice, break a block, and leave. It should then check that the player lands at 7 64 7 and that their own unnamed pickaxe stays in slot 1. No "Event Pickaxe" should remain anywhere, and a second leave must not report a teleport. A second join probably hands out a second tool and pushes the first out of slot 0, so I still need to check that leave strips every copy of the event tool, not just one.